In ViewFriendActivity, the local variable that holds each inflated tag chip in addTagView is called langText, which suggests a language label rather than a friend tag. Readers have to stop and work out what it is. Rename it so the code says what it holds, with no change in behaviour.

addTagView inflates R.layout.item_tag as a TagView and sets its text to the tag. It gives it wrap-content layout params with 10-pixel margins. It adds a click listener that calls removeTagFromFriend with the view's text and then removeTagView on the view, and finally adds it to tag_list. The variable name langText is probably carried over from similar code that shows languages. Here it misleads, because the object is a TagView representing a tag. The fix is a pure rename to tagView, which matches the type and the helpers removeTagView and removeTagFromFriend.

The variable is local to addTagView, so nothing outside the method refers to it. The listener captures it by reference, so I rename it there too and the lambda still closes over the same view. No logic, ordering or margins change, so no new test is needed. Existing tests for tag add and remove should keep passing as they are.